The code still calls helpers through the `CommonExt` object, for example `CommonExt.toStr(...)` and `CommonExt.isDevMode()`. That object is being replaced by top-level and extension helpers in `qsbk.app.core.ext`. `WishGiftItem` needs to compile against those helpers, and its Kotlin-side API should read idiomatically. Its behaviour must not change: when a wish gift counts as completed, and which validation message it reports.

Right now `WishGiftItem` imports `CommonExt` and builds its error strings with `CommonExt.toStr(R.string...)`. It exposes `isCompleted()` and `getInValidStr()` as functions. Other files in this migration switch to `isDevMode()`, `toStr()` and `toColorInt()` from `qsbk.app.core.ext`, so I replace the import with those and call `toStr()` on the resource id directly. I use the same three imports as the sibling files for consistency, even though only `toStr` is used here.

While I'm in the class, I turn the two getters into Kotlin properties. `isCompleted` becomes a `val` with a getter that keeps `progressCount >= goalCount` unchanged, so a goal of 0 still reports completed. For `inValidStr`, the multi-branch `when` goes into a private `invalidText()` and the property delegates to it. Java callers should still see `isCompleted()` and `getInValidStr()`. Kotlin callers that wrote `isCompleted()` or `getInValidStr()` probably need to drop the call syntax, and those call sites still need a look.

The branch logic must stay exactly as it is. A `checkValid()` result of 3 gives the illegal-award string. A result of 2 gives the illegal-count string for `goalCount <= 0`, the count-max string for `goalCount > 1000`, and null otherwise. Anything else gives null. Tests should pin each of these cases, plus completion at a goal of 0 and at exact equality.